The tab snippet crashes with a null pointer error when it sizes itself before a layout params object has been assigned. This happens both when it sets the tab layout height and when it applies the centered indicator height. It should skip the resize instead of crashing, so screens using this tab style stay stable however the view is attached.

Today ZTabSnippetType4 reads `layoutParams`, writes `height` on it, and assigns it back. It does this in two places. One is the block that sets the height to size_37 for the whole tab layout. The other is the branch that uses `tabConfig?.indicatorHeight` or falls back to size_48 and then returns early. In Kotlin, `View.layoutParams` is a platform type that can be null, for example before the view has been added to a parent. Dereferencing it directly throws. The fix is to use a safe call on the height write and to reassign only when the params are non-null. Inventing a fresh LayoutParams would force a guess at the parent's params class and width, so I avoid that.

When the params are null, the height simply isn't set. In the indicator branch the early `return` still runs, so the MATCH_PARENT/MODE_FIXED fallback below it is still skipped. The container padding set after the first block now runs even without params. A test should build the view with null layoutParams and run both paths without a crash. With params present, it should still end up with the size_37 height and the configured or size_48 tab height.